When the news-by-region request gets a non-200 HTTP status, the observer is told nothing, so the UI can wait forever. Any non-200 response should be reported to the observer as a failure, in the same way transport errors already are.

In NewsByRegionService's completion callback, the 200 case parses the JSON and updates the store. Any other status code falls through the `if (code == 200)` block with no else, so nothing happens. The only path that calls context.onHandleResponse(responceType, 400) is the outer else, which covers transport failures or a null response. The comments even say a non-200 status "sends the observer nothing." A server error is therefore indistinguishable from a request that never finishes.

I'll add an else branch to the status check that reports 400 to the context. It will be guarded by `context != null`, as the existing failure path is. I'm reusing the same 400 code so observers need no new handling. Passing the real status through would be more informative, but that is probably a wider contract change. The JSONException case stays silent, as the comment notes. Tests should check that a 500 or 404 response triggers onHandleResponse with 400 and leaves the store untouched. They should also check that a null context doesn't throw.